Calling FusionAdSDK.loadSplashAd2 never returns an ad. Every call ends as a no fill and the listener's onError runs, even when the plug-in has a splash configured for the code id. Hosts that want to load a splash first and show it later, in a container they choose once the ad is ready, therefore get nothing. The wanted outcome is that loadSplashAd2 loads the code id's splash through the plug-in and hands back a SplashAd2. That SplashAd2 should show the ad in whatever view group the host passes to it, with the same one-time container setup a direct splash load gets.

SplashAdImpl keeps its target ViewGroup in a WeakHolder. When an ad loads it casts it to SplashAd, keeps it only if it is a ContainerAd, and shows it at once if the view group is still alive. On the first such load it takes the AdContainer from the ContainerProvider, calls attachTo and then init with the group's context, and sets adShown. After that it calls containerAd.showAd. All of this lives inside the loaded hook, and it only runs when the loader was built with a live view group. A caller that has no container at load time has no way to reach this logic.

I'll move the attach-once-and-show logic into a public showAd(ContainerAd, ViewGroup) method. The result handler will call it when the holder still has a view group. loadSplashAd2 can then build a SplashAdImpl with a null container and wrap the loaded SplashAd in a SplashAd2 whose showAd forwards to this same method, with destroy going to splashAd.destroy(). Copying the attach code into FusionAdSDK would give two versions of the adShown rule to keep in sync, so one shared method on the loader is better. The cast to ContainerAd in the wrapper should hold, because non-ContainerAd results are dropped before onSplashAdLoad. With a null container, container.get() should return null, so nothing is shown until the host asks. I still need to confirm that WeakHolder accepts null.

This file also has to follow the reworked loader base. AbstractAdLoader becomes generic, here as AbstractAdLoader<SplashAdListener, Object>. createLoader returns an AdLoaderBase2, the result hook is handleResult, and SplashCallback reports through onSuccess instead of onLoaded. I need to check that SplashLoader really is an AdLoaderBase2 and that the base class routes onSuccess into handleResult. Otherwise the splash would load and never be delivered.

Tests should cover four things. First, loadSplashAd2 with a filled slot delivers onSplashAdLoad with nothing attached yet. Second, the first SplashAd2.showAd attaches the AdContainer frame to the given group and calls showAd on the ad. Third, a second showAd only calls showAd again and does not re-attach. Fourth, a plain splash load with a live container still shows immediately, and a code id with no slot still ends in onError.